The video player's native code logs warnings through several overlapping helpers spread across different packages. One helper mixes a string-formatting routine with a logging routine, and another packs number-to-label formatting in with general string utilities. Because the same job is done in different places, callers don't agree on which helper to use. Warning logging and the "Audio N" label formatting should each have one obvious home, and the player handlers should use it consistently.

Right now VideoPlayerHandler logs caught exceptions from setFullscreen and setAudioTrack through ErrorFormatter.logFailure(prefix, message, tag). That method just calls Log.w with the prefix and message joined. Unlabelled audio tracks get their names from StringUtils.numbered(trackIndex + 1, "Audio "), so track index 0 becomes "Audio 1". The Java NativePlayerHandler follows the same pattern, while PlayerEventListener uses yet another logger, LogWithText. The text package is serving as both a logging and a formatting home, so I'm consolidating. Warning output goes to logutil.WarningLogger.log, which takes the same (prefix, message, tag) arguments. Number prefixing goes to util.IntText.prefixed. Once every caller has moved, logFailure comes out of ErrorFormatter, and it keeps only causeDescription, which has nothing to do with logging. The alternative is to keep logFailure and have it delegate, but that would leave two entry points for one job.

The argument order and the tags ("NativeVideoPlayerMobile", "NativeVideoPlayer") must stay exactly as they are, so the log output doesn't change as long as WarningLogger.log also writes a warning with the prefix and message joined. That needs checking, along with whether it treats a null e.message the same way. IntText.prefixed also needs to produce the same 1-based "Audio N" text. Other callers of the old StringUtils and LogWithText helpers probably need a look, and the error-handling class imports its WarningLogger and Concat from the renamed packages. A test should pin that an unlabelled track at index 0 is labelled "Audio 1".